Image loading across the app goes through the theme observer (AppInitializer.themeObserver.loadImage), even for content that has nothing to do with themes: cover pictures, avatars, course backgrounds, frames. Callers should reach image loading through a dedicated loader on AppInitializer so responsibilities are clear and the theme object stops acting as a general utility.

Right now ChangeCoverActivity loads the cover background and frame from appRuntime.pictureBackground and pictureFrame by calling themeObserver.loadImage. The same pattern appears in course lists, the multi-player screen, group member avatars, PictureFrameView, PhotoLoader, BaseStudentCell and others. That ties plain image fetching to the theme component. I'd rather expose an imageLoader on AppInitializer and point every caller at it than keep a forwarding method on themeObserver. A forwarding method would hide the coupling without removing it.

Each call site keeps its exact arguments. That covers the two-argument form, the form with a placeholder or error drawable (including 0 in SelectSubjectActivity), and PhotoLoader's boolean pair. So the new loader probably needs to offer every overload the old one did, with the same behaviour. The empty-state visibility logic in this activity is untouched. Every remaining themeObserver.loadImage reference in the project still needs a look. A test should check that the loaded images and fallback drawables are unchanged.